Turning past the last page of a book's final chapter does nothing today. The reader should open the book's end page for that book and close itself, the way the comic reader already moves on to its end page.

ReadActivityCallback picks what to do from the event code it was built with. Code 22 updates the in-library flag, and unknown codes fall to an else branch that does nothing. The reader probably raises a "no next page" event when the reader is already on the last page of the last chapter. Nothing handles that event, so the reader just stays put. I'll observe the reader's noNextPageEvent in BookReadActivity under a new code, 30. The callback for 30 routes through Router to "book/end" with the bookId from bookViewModel.reader.bookInfo, then finishes the activity. Finishing matters, because Back from the end page should not land on a reader that has nowhere left to go. I'm using the Router route, not an explicit intent, so it matches how the comic reader opens comic/end.

A test should open a book with known chapters and jump to the last chapter. It should tap through every page, then assert that a BookEndActivity starts with the right bookId extra and that the reader is finishing.